On the hot-post tabs in the community square, and on several search, course and stock-detail controls, sizes grow without bound as the user raises the app's font/display gear. At the largest gears the tab bar, its underline indicator and nearby labels become oversized and crowd the layout. These sizes should still follow the gear, but stop growing past the third gear so the layout stays usable.

HotPostTabsAttr sets the tab bar height from a base of 25 and draws the underline indicator with 15-unit left and right insets and a 3-unit height, all scaled through scaleByGearOrTable. That helper follows the gear (or its table) all the way up, which is what makes these pieces balloon at large gears. I want a scale that behaves the same at low gears but is capped at gear 3, so I switch these calls to scaleLimitedGear3, the gear-3-limited variant (capped there, as its name suggests). It is called as an extension on the view, which matches the existing view.scaleByGearOrTable form here.

The indicator insets only make sense relative to the 44-unit tab item width set in HotPostTabItemAttr. If I capped one and not the other, the underline width would drift at high gears, so the item width must use the same function. The same swap goes to the refresh header, search texts, follow button, course meta row and ETF segment control, where the two-argument scaleByGearOrTable(ctx, x) calls become ctx.scaleLimitedGear3(x). borderRadius stays unscaled. A test should check that at gears above 3 the tab height, insets and item width equal their gear-3 values, and match the old values at lower gears.